The login screen's buttons (account login, WeChat, QQ, register, forgot password) rely on a click listener from a shared widget library. We want them on the app's own repeat-tap guard, so a quick double tap on a login button starts only one login or opens one page.

LoginClickListener currently extends SafeClickListener from common.widget.click.listener and overrides onSafeClick to call fragment.getMvpPresenter().login(LoginPresenter.TYPE_ACCOUNT). Its siblings in this package follow the same pattern. I want all of them on one debounce base class in the app's social package. That class has a final onClick that uses SystemClock.uptimeMillis and passes a click on to an abstract handleClick only when at least MIN_INTERVAL_MS (500 ms) has passed since the last click it let through. Each listener then just swaps its superclass and import and renames its override to handleClick. The presenter calls stay the same.

Edge cases: lastClickTime starts at minus the interval, so the very first tap goes through even right after boot. The check is strictly less-than, so a tap exactly 500 ms later is accepted. The state is per instance, so separate buttons never block each other. A Robolectric test should tap twice within 100 ms and expect one started activity, then advance the clock by the interval and expect exactly one more.